Function calls and the binding map in the XML expression package identify names by TypeReference, while the rest of the runtime, including QName parsing, uses the qualified-name type QName. Names should be represented the same way throughout, so that function names and bindings match the names produced by parsing.

FunctionCall currently stores its name as a TypeReference. Both its private constructor and the static create factory take one, and create checks getNamespace() to rule out built-in functions for names in a non-empty namespace. BindingMap likewise keys its ObjectMap, and its get, hasKey, putEntry, insert and keys methods, by TypeReference. Meanwhile QName.parse is the path that actually resolves prefixes, and its resolver is now a ValidationContext queried through getUri. Keeping two name types means a parsed QName cannot be used directly as a function name or binding key.

I'll switch FunctionCall's field and signatures to QName and import it. The create logic stays the same, since QName also exposes getNamespace. That includes treating both null and empty namespace as "no namespace". BindingMap and its iterator's getKey cast change in the same way. Callers that build FunctionCall or query BindingMap probably still pass TypeReference and need a look. A test should pin that an unprefixed name still resolves to a built-in function, and that a namespaced QName does not.